The highlight widget's coroutine body rethrows a failed resume result through a helper in a project-local support package. Other coroutine bodies use Kotlin's standard one, and the class implements a raw Function2. It should use the standard Kotlin result check and a parameterized Function2, matching the other coroutine bodies, so it compiles cleanly against the shared coroutine runtime.

HighlightWidgetUpdate's invokeSuspend starts by calling SupportUtils.throwOnFailure(result) before it fills the RemoteViews. The body never suspends, so that check is the only use of the result. Sibling coroutine bodies such as CoroutineBody and SaveImageSuspendLambda already call kotlin.ResultKt.throwOnFailure. PlayerWidgetUpdate is being moved off the same support helper. Keeping this class on SupportUtils would tie it to a local wrapper whose behaviour I would have to keep in step with Kotlin's Result failure handling. Switching to ResultKt.throwOnFailure keeps the same intent of rethrowing a failed resume. I swap the import and drop the support import.

The raw Function2 gets parameterized as Function2<Object, Object, Object>, which is how the other lambdas are being declared. That removes raw-type warnings without changing any invoke signature. No widget logic changes: the visibility and bitmap calls stay as they are. A test should check that a failure result passed to invokeSuspend is rethrown before any RemoteViews update happens, and that a normal result still pushes the views for the given appWidgetId. I probably also need to check that nothing else still needs SupportUtils.throwOnFailure.